Three screens in the session UI, the work header bar, the post selection list and the "我的" profile page, do not refresh on their own when the state they read changes. They only redraw when a parent happens to recompose, so the busy flag, button labels such as "正在退出"/"退出登录", and the current post can go stale. Other screens in the app can be redrawn by themselves. These three should work the same way: when their inputs change, they should recompose with the same state, callbacks and view model they were first given. The profile doc comment should also record the page's other names.

Today WorkHeader, PostSelectionScreen and ProfileScreen each take the incoming composer and cast it straight to M.p_2. They never open a group of their own and never hand a restart callback back to the runtime. Other composables in this codebase handle this differently. They open a keyed group by calling V with a fixed integer key. At the end they call t(), and if it returns a non-null M.s0_2 they set its d field to a lambda that calls the function again. That is probably the runtime's restart mechanism. Without it, a change the body reads cannot restart just that body. It can only be redrawn when an enclosing scope runs again, which explains the stale busy state and labels.

The fix follows the pattern already used here rather than a new one. Each function will open its group through V with its own distinct key: -1283911040 for WorkHeader, 1754290711 for PostSelectionScreen, -1570345212 for ProfileScreen. At the very end it fetches the scope through t() and, only when that is non-null, stores a restart lambda in it. I could make parents recompose more eagerly, or thread the state down differently, but that would spread the problem instead of making each screen restartable itself. The existing c.p(true) calls close what the bodies open, probably the column or row nodes. They stay where they are, and the scope is taken after them.

The restart objects come from existing classes, which I still need to verify. WorkHeader gets an ActionPanelLambda built from state, the four callbacks and changed. PostSelectionScreen gets a ScreenWrapperLambda. ProfileScreen gets a ScreenDispatcher with selector 1 plus state and vm, which is probably a shared dispatcher that switches on that index. The argument orders do not all match the method signatures. PostSelectionScreen takes changed first and state last, while ScreenWrapperLambda takes state, onSelectPost, onFocus, onLogout, changed. So I need to confirm each class's invoke forwards the values to the right parameters, and that index 1 of ScreenDispatcher really routes to ProfileScreen. A swapped onFocus/onLogout would compile fine and then misbehave silently.

Type assumptions need a check too. The callback parameters are declared Object but the lambdas want p2.a_2 for the no-argument callbacks and p2.c_2 for onSelectPost. Every caller must pass values of those types or the cast will throw on the first composition. The body already wraps them with click() and callback(), which suggests they arrive as function objects, but I'll check the call sites. I'm passing changed through unchanged, as the other restart lambdas here appear to. Whether they adjust the flags internally is worth a look.

The null check on the scope matters. When the runtime decides the group cannot be restarted, t() returns null and nothing is stored. That path must stay harmless. The keys must also be unique against every other group key in the app, because a collision could make the runtime mix up slots between screens.

A test should drive each screen inside a composition, change a value the body reads (busy is the simplest), and check that the screen recomposes without its parent doing so. For ProfileScreen, the label should flip between "正在退出" and "退出登录". For WorkHeader, the enabled state of "切换岗位" should follow !state.busy. The test should also check that after a restart the callbacks invoked are the original ones, which pins the argument order of the lambdas. Separately, I'll update the ProfileScreen doc comment to note that it is the profile page for every post and is also known as AppScreensKt.WorkScreen and WorkStateContent.